Calling removeObservers on a list view model with a lifecycle owner leaves that owner's observer on the load-more-completed stream attached. Its other observers are all detached. Every stream should drop the owner's observers, so a detached screen stops getting load-more callbacks and is not kept alive by them.

Right now removeObservers in BaseListViewModel calls removeObservers(lifecycleOwner) on data, loading, message and loadMoreEnd. It skips loadMoreCompleted, and its doc comment says so outright. So a fragment or activity that calls it to detach still has a live observer on loadMoreCompleted. That observer keeps firing until the owner is destroyed, and it probably holds a reference to the view for that long. The method's doc comment states the omission but gives no reason for it, and callers expect a full teardown.

The fix follows the existing pattern: one more removeObservers call on loadMoreCompleted, and the doc comment changes to say every stream is cleared. I won't switch to removing observers by instance, since the method is keyed on the owner throughout. A test should register an owner on all streams, call removeObservers, and then check that loadMoreCompleted has no observers for it, along with the others.